The integer passed to the ad dialog entry point and its per-dialog "can show" check is named as a screen orientation in one place and a position in another. In fact it selects which ad configuration to load. It should be named consistently for what it represents, so callers and subclasses pass the right value.

Right now AdDialog.showAd takes an int called screenOrientation and forwards it unchanged to canShow. The base canShow also names it screenOrientation, yet ItemPickerDialog overrides canShow with the same int called position. It hands that value to AdConstants.loadConfig to fetch the start delay and interval for its refresh timer. So the value is really a key that chooses which config applies, which reads as an event. Neither existing name describes it, and the mismatch between the base method and the override invites callers to pass the wrong thing.

I'll rename the parameter to event in showAd, in the base canShow, and in the ItemPickerDialog override, and update the loadConfig call to use it. This is a pure rename: signatures, types and behaviour stay the same, so no call sites break. Other AdDialog subclasses that override canShow probably still need a look so their parameter names match too. No new test is needed beyond confirming that the build and existing behaviour are unchanged.